The base dialog fragment still relies on the old input-method leak helper and on an untyped generic-class lookup. The common logging utilities are being consolidated, so it should use the shared soft-input leak fix and get its view model class correctly typed as VM.

Today BaseDialogFragment imports InputMethodLeakFixer from the logging package and calls fixInputMethodLeak(requireActivity()) in onDestroy, after clearing mDisposable. Its createViewModel asks GenericClassUtils.getGenericClass(this.javaClass) for the view model class. The new GenericClassUtils declares getGenericClass as generic in T and returns Class<T> through an unchecked cast. With nothing that pins T at the call site, Kotlin probably cannot infer it from the later ViewModelProvider.get(type). So I pass VM explicitly, which is the same thing BaseMvvmFragment needs.

For the leak fix I switch to LeakUtil.fixSoftInputLeaks and keep it at the same point in onDestroy with the same activity argument. I still need to check that LeakUtil exists with that signature and that InputMethodLeakFixer has no other callers before it goes away. requireActivity() in onDestroy can throw if the fragment is already detached. That behavior is unchanged here. A test should pin down that a subclass like SomeDialog : BaseDialogFragment<SomeViewModel> resolves SomeViewModel.